Switching a LiveVideoPlayer to fullscreen crashes if no cover image was ever set on it. The crash comes from reading an uninitialized lateinit cover URL, both when the player copies its state and when it loads the cover on the fullscreen copy. Fullscreen should work without a cover and simply skip loading one.

Right now startWindowFullscreen calls gsyVideoPlayer.loadCoverImage(mCoverOriginUrl, mDefaultRes) on the fullscreen copy without any check. The existing comment already warns that loadCoverImage must have been called on this player first, because mCoverOriginUrl is lateinit. The method that copies params from the source player to the target does the same thing with sd.mCoverOriginUrl = sf.mCoverOriginUrl. That unconditional read of sf.mCoverOriginUrl probably runs during super.startWindowFullscreen, so a player with no cover can fail even before the cover reload. Both places need protecting.

I could make the field nullable or give it an empty default. That would mean touching every use, and loadCoverImage with an empty URL would still try to load something. Checking isInitialized at both spots is the smaller change. On the source player it is this::mCoverOriginUrl, and in the copy it is sf::mCoverOriginUrl. When the URL is unset, the copy's field stays uninitialized and no cover is loaded. The cover, not the URL copy, carries mDefaultRes, so that stays as it is. I also update the comment to say the cover is loaded only when it was set. A test should enter fullscreen on a player that never had loadCoverImage called and expect no exception. A second test should confirm that a player with a cover still gets its URL copied and the cover loaded in fullscreen.